The Pangle (穿山甲) full-screen reward video adapter imports AdRequest from a package that differs from what the other ad adapters use. It also does not bring in the shared adapter base. It should use the common AdRequest bean and compile consistently alongside the rest of the adapter set.

This file pulls AdRequest from app.ad.sdk.data.model. Its siblings use several other package paths for the same type, and they are all moving to app.sdk.network.response.bean, next to AdInfo, AdActionReport and AdConfig2, which this file already imports from there. While the paths disagree, an adapter built with one AdRequest cannot accept the request objects the rest of the pipeline passes around. So I point the import at the bean package. The sibling adapters are switching from BaseAdPresenter to adapter.AdAdapterBase, so I also import AdAdapterBase here.

This file's class declaration is not touched in this edit, so it still needs a look. If it extends BaseAdPresenter, the new import is unused, and the class probably needs to extend AdAdapterBase the way the siblings do. Its constructor call into the base class also has to match. The main check is a build: every adapter should compile against the single AdRequest type, and this file must not be left holding the old model type anywhere.